The binding classes, this FrameLayout binding among them, are built on a custom binding component type and a custom tag id resource, imported from several different packages. They should work with the standard AndroidX data binding runtime instead. That way bindings register themselves under the tag id the library itself uses and accept the library's component type, with one consistent dependency.

Right now FrameLayoutBinding takes a BindingComponent from lib.binding in both its public and private constructors. It tags the root view with BindingTags.dataBinding from lib.binding.res. Its sibling bindings do the same, but they pull those types from packages such as support.binding, binding.runtime and data.binding. If a binding is stored under a tag id that the AndroidX runtime never reads, the library's usual lookup of a binding from a view probably fails. A component type that differs from the library's is also a mismatch with what ViewDataBinding expects.

The least risky fix is to swap in the library's own DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly. I'll fully qualify that id so it doesn't clash with the app's R. Adding another wrapper would only bring back the same split. The constructor logic stays the same: mapping one slot, clearing the plain tag, then invalidateAll. The base class, BaseDataBinding, and its super constructor probably need the same parameter type, and that still needs a look. A test should check that the binding can be found from its root view through the standard library lookup.